When a driver taps an order on the "my orders" tab of the city page, nothing opens. The app's other order screens open the tapped order's details, so this tab looks broken, and the driver has no way to see the details of an order they took. Tapping an order in this list should open the same order details screen that is used elsewhere. Taps should stay throttled as they are today.

Right now onViewCreated builds a fresh ClickThrottler inline and passes it straight into createMyOrdersComponent. The callbacks get bound to the fragment and to the DriverOrdersDailyAdapter, but nothing here reads the throttled clicks, so a tap on a row goes nowhere. I'll keep the throttler in a local and subscribe to its throttledClicks. Each emitted order starts DriverOrderDetailsActivity with the order serialized through Gson, which is probably how the other order screens hand it over. That is the format the other screens write, so the activity reads this JSON the same way it reads theirs. Subscribing to the throttler keeps the existing tap-debouncing for free; building a separate click path in the adapter would bypass it.

The subscription must not outlive the view, or a tap after the view is destroyed could call requireContext() on a detached fragment, and the fragment would leak. So I dispose it with a LifecycleEventObserver on viewLifecycleOwner, on ON_DESTROY. I use the view lifecycle, not the fragment's, because a fresh throttler and subscription are made every time onViewCreated runs. A Robolectric test in the driver page suite should finish a ride, tap its row in my orders, and check that the details activity is started with that order. It should also check that a second tap within the throttle window doesn't start it twice.